The theme's app colours are reached through a getter function that returns the composition local, not through the composition local itself. Call sites are inconsistent about it: some call it, some read it as a property, and one imports it from a different theme package. All colour lookups, including the product-detail promo pill, should use one plain Compose-style composition local from `theme2`, with the colours they resolve unchanged.

Today `ProductDetailPromoPill` reads the theme with `getLocalAppColors().current`. It uses the result only as a fallback: when `backgroundColor` or `contentColor` is null, it takes `promoContainer()` or `onPromoContainer()`. Wrapping a composition local in a function adds an extra call and hides the usual `Local…` naming. It has also let call sites drift. Some use `getLocalAppColors.current` with no call, and one file imports it from `theme` rather than `theme2`. I want every caller to read `LocalAppColors.current` directly, as other Compose locals are read. Keeping the wrapper and only fixing its callers would leave that drift possible.

In this file the fix is the import and the one read. Behaviour should not change: explicit colours still win, and null still falls back to the promo pair. Every other caller has to move over too, including default parameter values such as `PayUCardItem`'s `background`. I still need to check whether the old getter can be deleted. A test should confirm that the pill with null colours renders the theme's promo pair and that explicit colours override it.